When getHtmlSource in HtmlPublish fails (null input, an unreadable component, or any other error), it returns an empty string, so callers cannot tell a failure from a page that is really empty and may publish a blank page. Failure should be clearly distinguishable from a valid result.

Right now getHtmlSource sets a local source to "" before the try block, and the catch prints the stack trace and returns that empty string. The doc comment says a null htmlSource or any other exception gives back "". A component that cannot be read probably ends up in the same catch. The result is that an empty string means either "nothing to publish" or "something broke", and callers cannot tell which. I'll make the catch return null, drop the now-unused source variable, and update the comment so it states that an unreadable component, a null htmlSource or any other exception gives back null.

I could have rethrown the exception instead. That would change the method signature and push try/catch into every caller. Returning null keeps the signature the same and still gives a distinct failure value. The success path still returns htmlSource after the replacements, so normal output does not change.

Every caller of getHtmlSource still needs a look. Any that concatenate or write the result directly must handle null, or they will hit a NullPointerException or write "null". Tests should check three things: a null htmlSource returns null, a missing or unreadable component returns null, and markers are still replaced as before on valid input.